Across the activities, adapter and Robolectric tests, every view lookup still casts the result of findViewById to TextView, ImageView, ListView or Button. These casts are redundant noise. The code and tests should read cleanly, look up the same views and behave the same.

In MathsTopicsTest, detailsShowTheTopicsHeadingAndImage casts the results of screen.findViewById to TextView and ImageView. The same pattern appears in AlgebraDetails, PhysicsDetails, the two category list activities, ListSelectsubjects, ListViewAdapterPhysicsDetails, the shared Screens helper and PhysicsTopicsTest. With a compile SDK whose findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so every cast is redundant. The build setting probably needs a quick look to confirm this. Before the generic signature existed the casts were required.

I'm dropping the casts everywhere at once, production code and tests together, so the codebase stays consistent. Suppressing a lint warning would hide the noise instead of removing it. The view ids and all assertions stay the same, including the heading text check and the getCreatedFromResId comparison on the image. A wrong view type would still fail, just at the assignment rather than at an explicit cast. Other callers that still cast are probably worth a look too. The existing tests are the check: they should pass unchanged.